The details screen still depends on the old shared helper packages for its dispatchers, fragment and view model. The rest of the app, such as the home and episodes screens, is moving to the app's own common dispatcher provider and its per-screen view models. The details screen should do the same and keep behaving as before. That includes how it shows the details fragment with or without launch extras.

Right now DetailsActivity injects an AppDispatchers, reads its main property, and uses the view model from the viewmodels package. In onCreate it calls viewModel.loadDetails() before building the fragment. Other screens are switching to the DispatcherProvider from the common coroutine dispatchers package, and this screen should follow. That provider exposes main() as a function, so the lifecycleScope.launch call that shows the fragment needs main() instead of main. The view model moves to the details screen's own viewmodel package. The fragments.DetailsFragment import goes too. The fragment class is probably resolved from the screen's own package now, but I still need to confirm that.

I'm dropping the explicit loadDetails() call, as the episodes screen does with initEpisodes(). My assumption is that the new view model starts its own loading, so the activity no longer triggers it. I need to check that, or the screen will load nothing. The extras handling stays as it is. Without extras, detailsFragment stays null and is passed to showDetails as null. With extras, the fragment gets the activity's whole extras bundle. A test should cover both paths. It should also check that showDetails runs on the provider's main dispatcher, is cancelled when the activity is destroyed first, and that the details data still loads exactly once.